The video list has two visible bugs. The play history gets corrupted when one video id is the tail of another. Playing video 7 when the history already holds 17 strips part of that entry and scrambles the list. The Details dialog also shows a wrong value beside the "Duration" label; it is not the video's length.

I want replaying a video to move only that exact entry to the front of the history, with every other entry kept intact. I also want Details to show the real duration. The list and list-video screens should keep the same scroll and last-video-button behaviour.

History is stored in pref_list_history_video as comma-separated ids, newest first, and each id carries a trailing comma. addToHistory checks history.contains(playId) and then calls history.replace(playId, ""). Those are plain substring operations. If playId is "7," and the history is "17,3,", the check matches inside "17,", the replace turns it into "13,", and the result is "7,13,". That changes an id and does not remove a duplicate. The same logic sits in saveToHistory in ListVideoFragment, so both places need the fix.

The smallest fix that keeps the stored format is to anchor the match with a leading comma. I prepend "," to the history and search for "," + playId. When it is found, I replace the match with a single "," and drop the added leading comma with substring(1). Now "7," can only match a whole entry. An entry at the front ("7,3," becomes "3,") and at the end ("3,7," becomes "3,") both work. I could split into a list and rebuild it, and that would be cleaner. But the existing string handling and the cap of 20 entries described in the comment stay easier to check if I change only the match. I'll note the leading-comma reason in both doc comments.

The Details dialog builds its message with AppUtils.formatDuration(videoRecord.getDateAdded()). It formats the added timestamp as if it were a length. MediaRecord carries a duration, because the repository fills it from MediaStore.Video.Media.DURATION, so getDuration() is the right value. While I'm in this file I'll also replace the unclear calls. layoutManager.z2() decides whether the last-video button shows. The button shows unless the last completely visible position is the last index of videos, so that call should be findLastCompletelyVisibleItemPosition(). recyclerView.C1(0) after filtering should be scrollToPosition(0). The comparison and the visibility rules stay exactly as they are. I'll switch the adapter call to updateVideoAt so it matches the adapter's naming. I still need to look over the adapter and ListVideoFragment so the listener and update method names agree everywhere.

Tests, probably Robolectric alongside HomeTest, should pin several things. Starting with history "17,3," and playing id 7 must give "7,17,3,". Replaying 7 with "3,7,5," must give "7,3,5,", and both front and end positions should be covered. The Details message should contain the formatted duration and not the formatted date. After a filter with matches, the list should be visible at position 0 with the empty text gone. With no matches, only the empty text should show.